The trusted devices screen's generated binding has fallen out of step with the classes it binds to. The view model, its user data store, the access control handler, the password warning dialog event and the binding base class now expose getters and renamed members. The binding still reaches for the old public fields and old method names, so it no longer builds. Bring it back in line so the screen works as before. Tapping the title should still show the change-password warning when a password exists, or open the set-password page when none does, both behind the same two access checks.

Today executeBindings reads the view model from mTrustedDeviceListVm and takes the placeholder straight off the public placeholder field. The generated base class now declares the view model field as trustedDeviceListVm and the refresh view as refreshLayout. The view model publishes its observables through getters, so the current code refers to names that no longer exist. The same shift runs through the sibling bindings: the My page binding, withdrawal settings and the earn main screen all move from field reads to getters such as getThemeIcon, getWhitelistSwitch and getSearchKeyword. That points to one shared API rename rather than anything particular to this screen.

The inner click function carries most of the work. It walks vm.userRepository.userManager.getUserProfileDataStore().userInfo to get the cached QryUserInfoRsp. I am replacing that with getAccountDataStore().getUserManager().getUserProfileDataStore().getUserInfo().getValue(). The withdrawal settings binding now reaches user info through a matching getUserManager, getUserProfileDataStore, getUserInfo chain, which suggests the repository and store objects themselves were renamed. On the access control handler, checkFeatureEnabled becomes checkPermission with the same arguments: the TrustedDeviceListAct class, FeatureModuleEnum.AccountPsdEdit and true. checkPageAccess becomes checkLoginEnabled. I keep the order and the short-circuit AND exactly as they are, so the feature check still runs first in both branches. If either check fails, the click still does nothing.

The dialog event changes shape as well. It used to be built from vm.changePsdWarnContent, with confirmAction and cancelAction assigned directly and sent through getEventFlow().post. The updated event takes its constructor value from vm.getVmClass() and exposes setConfirmCallback, and the view model offers postEvent. Confirming still runs VmActionFunction with selector 3. There is no cancel setter to call, so I am not carrying changePsdCancelAction across. Cancelling now only closes the dialog. That is a real behaviour difference, and I will update the comment so it says so. Whether anything relied on the old cancel action still needs a look in the view model. The set-password branch swaps startPage for startActivity, still with a null first argument and SetPwdAct.class.

I considered keeping the old field names behind deprecated aliases in the view model so this file could stay untouched. But the other bindings are already being moved to the getters, and aliases would leave two ways to reach the same state. Following the getters directly keeps this binding consistent with the rest.

The edge cases stay where they were. With a null view model the placeholder lookup is skipped, and the registration receives null, which drops the listener on the old field. Both handlers, the title click and the refresh listener, are bound as null. The dirty flag 0x2 set in bindViewModel is unchanged. Null user info, or a profile where is_password is false, still falls into the set-password branch rather than the warning. The only wiring change on the refresh side is the rename to refreshLayout in the constructor and in the RefreshBinding.setOnRefresh call.

A test should pin down four things. Binding a null view model clears both handlers. The placeholder observable drives a rebind once a view model is bound. A user with is_password true who passes both checks gets a ChangePsdWarnConfirmDialogEvent whose confirm callback invokes selector 3. A user without a password who passes both checks starts SetPwdAct. Failing either checkPermission or checkLoginEnabled should post nothing and start nothing, in either branch.